The App class has unclear naming that makes it harder to read and maintain. The cached package-info accessor carries an unexplained "2" suffix, and the voice directory setup uses a one-letter File variable. Rename both to clear, conventional names without changing behaviour.

Right now the voice directory setup builds a File named t from the external storage path plus "/buyer/voice" and creates it with mkdirs if it does not exist. Separately, a private method getPackageInfo2 lazily fills and caches this.packageInfo from the package manager. The version-code lookup calls it and reads versionCode when the result is not null. Neither name says what it is. The "2" suffix is unclear and suggests there is another variant, but there isn't one.

I'll rename the variable to dir and the method to getPackageInfo. The method is private, so the only caller I know of is the version-code lookup, and I'll update it too. I should still search the class for any other callers. I also need to check that App does not already declare a getPackageInfo with the same signature, which would clash. The logic stays the same, so no new test is needed. A build and a check that the version code still comes back are enough.